When another app asks the launcher to pin a shortcut, the item cannot yet be dragged from the system's confirm-pin screen onto the home screen. Long-pressing it should start a system drag that home follows like a touch drag, fling included, so that dropping on a free cell places the shortcut and saves it.

Today the listener drives the drag controller itself. It starts the internal drag on the first event, calls `moveTo` on every `ACTION_DRAG_LOCATION` while the controller is dragging, and on `ACTION_DROP` calls `moveTo` and then `drop` if it is dragging. On `ACTION_DRAG_ENDED` it calls `resetState` and `onDragCancel` if the controller is still dragging. Every other event is accepted with `true`. Nothing feeds the fling helper, so a drag that arrives from another window has no velocity. That bookkeeping also duplicates what the controller's `springLoadedController` probably already does with raw `DragEvent`s.

I'd rather hand events over than keep translating them. I'll give `DragOptions.flingOptions` the start point so the controller's `FlingDragValue` follows the platform drag. Every event except start and end goes to `flingHelper.recordDragEvent` for velocity, then to `springLoadedController.onDragEvent`, whose answer becomes the return value. If there is no `springLoadedController`, that answer is `false`. `ACTION_DRAG_ENDED` is also forwarded to it, and `onDragEnd` still runs in every case. Since `onDragMove`, `onDragDrop` and `onDragCancel` are no longer called from here, subclasses that rely on them need a look. The `Workspace` also has to turn a `PendingAddShortcutInfo` into a real shortcut on drop.

A test should pin the full path: the confirm intent resolves to the pin screen, a long press finishes it, the system drag is dropped on a free cell, the shortcut lands in that cell, and the request is accepted.